The medal detail screen does not build or read cleanly. Its Compose calls go through opaque single-letter accessors (such as `a()`, `d()`, `h()`, `w()` and `o()`) whose meaning is unclear. It also still uses older names for the medal image URL and tier-label helpers. I want the screen rewritten against clearly named Compose and collection APIs and the current medal helpers, with no visible change. That means:

- a full-bleed background,
- centred title and description text,
- greyscale locked tiers,
- a tinted selection marker,
- connectors only between neighbouring tiers.

The screen has to compile, and it has to stay maintainable now that the activity reaches it through a Kotlin entry point.

The detail screen currently draws its background image with a content scale taken from `contentScale.a()`. It centres text through `TextAlign.h(textAlign.a())` and builds the tier row with `Arrangement.INSTANCE.d()`. It makes greyscale filters with `filters.a(matrix)`, loads images through `SingletonAsyncImageKt.a`, and tints the selected-tier indicator with `ColorFilter.Companion.c(..., 0, 2, null)`. For the index guard and the connector bound it calls `CollectionsKt.w()` and `CollectionsKt.o(medals)`. None of these names say what they do, and I can't rely on them resolving. I also need to check that `filters` is even a variable the method declares. The screen is reached from Kotlin as `MedalDetailScreenKt.medalDetailScreen`, so it has to compile cleanly.

I read each call by what the surrounding code clearly intends, and I'll check that each reading matches the current look:
- The background is sized with `fillMaxSize`, so its scale is probably fill-bounds.
- The title and both description blocks are meant to be centred.
- The tier row probably spreads its items with space-around.
- The index guard is the standard overflow throw.
- The connector check compares `index` against the list's last index. A connector is then drawn after every tier except the final one, which matches the comment about drawing lines between adjacent medals.

For the Compose pieces I'll route through small helpers on `ComposeJ` instead of calling the Compose APIs inline. Those pieces are the centre text alignment, `textAlign(int)`, the colour-matrix filter, the async image and the tint filter. `TextAlign`, `ColorFilter` factories and Coil's `AsyncImage` are awkward to call from Java, because they come as value classes and default-argument overloads. The screen already leans on `ComposeJ.text`, `padding`, `height` and `identityColorMatrix`, so keeping that handling in one place matches the existing pattern. Direct calls to the standard-library collection functions are fine, so `throwIndexOverflow` and `getLastIndex` stay as they are. The same goes for `getFillBounds` and `getSpaceAround`.

Alongside this, the image URL now comes from `MedalSeriesGrouper.displayImageUrl`, both for the large medal and for each tier. The tier caption comes from `MedalCenterScreenKt.medalTierText`. I still need to confirm that both exist with those signatures. I also need to confirm that every new `ComposeJ` helper exists and returns what the call site expects. In particular, `textAlignCenterValue()` has to return an int that `textAlign(int)` accepts. `asyncImage` has to take the same argument order and flag values (1573248, 0, 1720) that the old image call took, otherwise the defaults mask shifts.

Edge cases:
- With an empty tier list the loop never runs, so the connector bound never matters. With one tier, no connector is drawn.
- A null medal leaves `imageUrl` null, and the async image has to tolerate that.
- The greyscale filter applies only on the locked branch. The unlocked branch passes a null filter and sets `tierMedal` to `medal`.
- Label colour still goes selected first, then unlocked, then locked.
- The selected indicator gets `selectedTierColor` as a tint. Unselected tiers keep the 8-high spacer, so row heights stay equal.

Testing:
- The Kotlin `MedalDetailScreen` wrapper has to compile and render.
- In a Compose UI test with three tiers I'd check for exactly two connectors. I'd also check that locked tier images carry a colour filter while unlocked ones don't.
- Only the selected tier should show the indicator.
- The title and both description variants (unlocked, and locked with more than four tiers) should render centre-aligned.
- A screenshot comparison against the current rendering would catch a wrong guess about the content scale or the row arrangement.